The home banner's auto-scroll timer keeps running after the fragment's view is torn down. It restarts itself forever and keeps a reference to the fragment. It should stop when the view goes away, so it no longer ticks against a dead view or leaks the fragment.

Right now, onCreateView builds a BannerAutoScrollTimer with 5000 ms for both interval and total. It stores it only in a local and starts it. The comment says it restarts itself in onFinish, so once started nothing ever stops it. When the view is destroyed, for example by navigating away or a config change, the timer keeps firing. It probably keeps advancing topPager and bannerIndex on a view that is no longer attached. It also holds the fragment through the `this` passed to its constructor.

The fix is to keep the timer in a field and cancel it in onDestroyView before calling super. I then null the field so a recreated view starts a fresh timer and nothing is cancelled twice. I choose onDestroyView over onDestroy because the timer belongs to the view that onCreateView inflates. I also want to check whether BannerAutoScrollTimer's onFinish can still restart after cancel. With a CountDownTimer, cancel stops onFinish, but that needs confirming. A test should check that no ticks happen after the view is destroyed, and that recreating the view starts scrolling again.